Two problems on the start screen. If the save file on external storage is cut short (for example only four lines survive), the game does not recover cleanly; it should treat it as missing, write a fresh first save, and start with the default rocket and Earth. Also, opening the store and pressing Back to return leaks textures, so repeated visits keep growing memory use.

The start screen reads the save by line, and a file with only "3\n1\n1\n1" probably either throws or leaves properties half-filled from the partial data. Rather than patching individual fields, I want one rule: if the save does not have the full number of lines, discard it and write the same first save a new install gets. The test writes exactly that four-line file, starts the fixture, and checks that the saved content becomes the full default ("1\n1\n0…" through the last zero) and that CurrentRocket and Earth both come out as 1. The existing full-save test must still load its values (background 2, CrashAds 4, Score 900) unchanged.

For the store, I suspect the StoreScreen loads textures it never disposes when Back sends the player to the StartScreen, or the round trip reloads textures without releasing the old ones. I'll make sure the screen being left releases what it created, and pin that down by recording Texture.getNumManagedTextures before tapping StoreBtn, pressing BACK, asserting we are on StartScreen again, and comparing counts. The launcher test also expects exactly one lifecycle listener, so whatever I touch there must register it only once; that still needs a look.